In case 19 of SwitchLambda, the local holding the waiting continuations is named `list`. The name says nothing about what it holds, which makes the resume-then-remove logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Case 19 takes `first` as a List of Continuations and `second` as a Scope. If the Throwable argument is non-null, it resumes every continuation with a failure built from that error. Otherwise it resumes each one with Unit. After that, it removes the same list from `scope.waiters` inside `synchronized (scope.lock)`. The local is called `list`, which is generic. The code has a comment about "every waiter in the list" and removes from `scope.waiters`, so `waiters` is the name that matches. Renaming the local is enough. I don't need to restructure anything or touch the comments, which already speak of waiters.

The rename covers four places: the declaration, both iterator calls, and the `removeAll` argument. `scope.waiters` is a field, not a local, so calling the local `waiters` doesn't shadow it, and `scope.waiters.removeAll(waiters)` still reads clearly. Nothing else depends on the local's name. The ordering stays as it is: resume outside the lock, then remove under it. No new test is needed; the existing tests for the resume and failure paths should keep passing.